Members cannot edit a comment they have already posted on the comments screen. Every comment shows only its author, date and text. The field below the list can only post new comments. The screen already has events for a comment's overflow menu and for editing, but nothing on screen uses them. I want each comment the member is allowed to edit to offer an overflow menu with an "Edit" item. Choosing it should put that comment's text into the field, and sending should update that comment rather than post a new one. Fixing a typo should not mean deleting and reposting.

Right now `CommentsFrame` renders each comment and its indented replies through `CommentRow`, which is a bare `Column` holding author name, creation time and body. Below the list, `CommentInput` keeps its own text in `rememberSaveable`, starting empty. On send, it always builds a `CommentInfo` with a null id and hands it to `onSendComment`. `CommentsEvents` already has `onOverflowClicked`, `onEditComment` and `onDismissDropdown`, but the activity passes their defaults and nothing in the composables calls them. The view model's `submitOrEditComment` takes a `CommentInfo` that can carry an id, and the Success state probably already has room for a `dropdownComment` in its view components and a `commentInfo` in its data. So the state is there; the UI is what's missing.

I'll keep the menu state in the view model rather than in a local `remember` inside each row. The rest of this screen is driven by Success plus `viewComponents`, and the discard dialog already works that way. Having one `dropdownComment` in state also guarantees at most one menu is open. It survives recomposition of the lazy list, which local state in recycled items would not reliably do. `CommentsScreen` passes `current.viewComponents.dropdownComment` into `CommentsFrame`. That passes `comment == dropdownComment` (and likewise for each reply) as `menuOpen` to `CommentRow`. The comparison relies on `CommentDomain` equality, probably a data class, which is fine as long as the list isn't rebuilt with different field values while the menu is open.

`CommentRow` becomes a `Row`: the existing text column takes `weight(1f)`, and an overflow button sits at the end only when `comment.canEdit` is true. The `IconButton` and its `DropdownMenu` go in a shared `Box` so the menu anchors to the button. The button fires `onOverflowClicked` with the comment, dismissal fires `onDismissDropdown`, and the single "Edit" item fires `onEditComment` with the comment's id and body. The events are typed loosely, so I cast them to concrete function types, following the `UNCHECKED_CAST` pattern already used for `onSendComment`. The icon needs a content description from the existing strings, and "Edit" needs one too.

For the input, `CommentsFrame` passes `data.commentInfo` as the comment being edited. I key `rememberSaveable` on `editing?.id` and seed it from `editing?.body?.text`. Choosing a different comment to edit then replaces the field's text instead of keeping stale input. Send uses `editing?.id`, so it becomes an edit when there is one. One catch: the key is the id, so choosing Edit again on the same comment won't reset text the member has already changed. Also, after sending, the field empties locally, but `commentInfo` still names the edited comment until the view model clears it. I need to check that `submitOrEditComment` resets it after an edit; otherwise the next send would edit again rather than post.

Outside this file, the activity has to wire the three events to real view model handlers instead of the defaults. The view model also needs handlers that set or clear `dropdownComment` and, for Edit, store the `CommentInfo` and close the menu. The discard confirm and dismiss events can be wired at the same time; dismiss follows the same update-the-Success-state shape, while confirm only sends the Exit event.

Tests should pin several things down. The overflow button appears only for comments and replies with `canEdit`. Tapping it reports that exact comment. The menu is visible only for the comment matching `dropdownComment`. "Edit" reports the right id and body. With a `commentInfo` present, the field opens holding its text, and send passes a `CommentInfo` carrying that id. Without one, it still sends a null id.